Two classes each carry their own copy of the code that fetches or creates an AES-GCM key in the Android key store: one seals confessions, one seals kept secrets. The copies can drift apart. Both should share one way of getting their key, and each must still keep its own key and read data sealed before.

Today `ConfessionStore.secretKey()` and the private `SecretBytes.secretKey()` run the same steps, each with its own `KEY_ALIAS`. They load the "AndroidKeyStore". If the alias is already there, they return the stored key. Otherwise they build a `KeyGenParameterSpec` for encrypt and decrypt with GCM block mode, no padding and a 256-bit size, then generate the key. The only thing that differs is the alias. I plan to pull the body into one package-level static helper on `ConfessionStore` that takes the alias. `ConfessionStore.secretKey()` keeps its public signature and passes its own alias. `SecretBytes` calls the helper with its alias and drops the key store, key generator and keystore-parameter imports it no longer needs. This probably works only because both classes sit in the same package. I need to confirm that, since the helper is not public. A separate utility class would also work, but the helper fits naturally beside the existing public method.

The main edge case is keys that already exist. The alias check and the spec settings have to stay exactly as they are. Then keys already stored under either alias are still found, and new keys come out the same as before. Passing the alias in keeps the two keys apart. A test should check that each alias returns its own key, that repeated calls return the same key, and that data sealed earlier by either class still opens.